The field names in the cloud content provider do not match what they hold. The URI for the images view is stored in a field called uriCloudRoot, the video view in uriDocuments, and the music view in uriMediaCache. The CloudUriHelper instance that builds queries, selections and insert parameters is called syncLock, although it is not a lock. In insert, the copied values are called values1. These names mislead anyone reading the notification, delete, insert, query, update and openFile paths. The names should say what each thing holds, and the provider's behaviour must stay exactly the same.

The provider keeps three static URIs for the media views, one per view schema. uriCloudRoot holds ImagesViewSchema's content URI, uriDocuments holds VideoViewSchema's, and uriMediaCache holds MusicViewSchema's. When notifyChanges sees a write to the cloud files table, or to its no-server-op URI, it notifies all three views and then the URI that was written. Reading that method now, you would think it refreshes a "cloud root", "documents" and a "media cache". In fact it refreshes the images, video and music views built on top of the files table.

The worst name is the CloudUriHelper field called syncLock. delete, insert, update, query and openFile all go through it to map a URI to a table, selection, projection, insert values or item path. It is never used for synchronisation, but the name suggests these methods take a lock. That could lead someone to assume thread safety, or to add locking around it. The insert method also copies the incoming ContentValues into a local called values1, which tells the reader nothing.

I will rename the fields after what they hold: uriImages, uriVideo, uriMusic and uriHelper. The local in insert becomes initialValues. I considered deriving the notification URIs inline from the schemas in notifyChanges and dropping the fields. Keeping static fields matches the existing uriCloudFiles and keeps the change to pure renaming. A pure rename has no behavioural risk, which is the point of this pass. The same cleanup runs in the surrounding files: CloudSdkWrapper methods get names that match the SDK calls they wrap, and UploadTasks parameters get meaningful names. This file should follow the same approach.

Edge cases are few because nothing semantic moves. The notification order has to stay the same: images, video, music, then the original URI. The null check in insert has to keep its shape, so a null values argument still produces an empty ContentValues before buildInsertParams. update still gets its database from getReadableDatabase and delete still checks isWritable. I am deliberately not touching those here, even where the choice looks questionable, because renaming and behaviour changes should stay separate. All three media URI fields are private to this class, so renaming them cannot break other code. I still need to confirm that nothing reaches them or the helper field by reflection, and I will check the parts of the class outside these methods for stray uses of the old names.

What else has to change is every use of the old names inside the provider. That means notifyChanges, delete, insert, openFile, query and update. The compiler catches any I miss, since the old identifiers will no longer resolve.

A test should pin down that behaviour is unchanged. An insert, update or delete on the cloud files URI, or on the no-server-op URI, should notify observers registered on the images, video and music view URIs and on the URI that was written. A write to a different URI should notify only that URI. insert with null values should still insert a row and return a result rather than fail. query, delete and openFile should resolve the same tables and paths as before for a representative set of URIs, which I can check against CloudUriHelper directly.